The notification service's suspend methods turn every exception into an error response. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the caller gets a generic error response instead of stopping. It may then show an error, log a failure or keep working in a job that is already dead. Cancellation should propagate out of these methods as it normally does. Real failures such as timeouts, socket errors and other I/O errors should still come back as the usual error responses.

Each method in EGNotificationServiceImpl wraps its API call in a try block with a single catch on Exception. The catch maps the exception to a local code: 901 for SocketTimeoutException, 902 for SocketException, 903 for other IOException and 900 for anything else. It then returns a synthetic error response. A CancellationException is neither a socket exception nor an IOException, so it lands in the generic branch and is swallowed. This breaks structured concurrency. The coroutine carries on as if the call had failed, rather than unwinding.

The fix is to rethrow the exception at the top of each catch when it is a CancellationException, and to leave the code mapping unchanged. A separate catch clause placed before the Exception one would also work. The inline check keeps each method's single catch shape and its ordering comment intact, and the same one-line guard fits the matching service implementations across the project. I use kotlin.coroutines.cancellation.CancellationException. On the JVM it is probably the same type as the java.util.concurrent one that one of the other services imports. The method's comment about never throwing has to change to name cancellation as the exception.

One edge case is that any CancellationException is now rethrown, even one that does not come from the caller's own job, such as a timeout cancellation. That is the intended behaviour.

A test should run a method against a fake API that suspends, cancel the calling job, and check that the cancellation propagates and no error response comes back. Alongside it, tests should confirm that a SocketTimeoutException still yields 901 and an ordinary exception still yields 900.